The RalneZa demo dialog still uses the old pulse animator for its buy and watch-ad buttons, and it starts data observation through an awkward low-level launcher call with positional null/0/3 arguments. Other demo dialogs are moving to the shared banner click handler, so this dialog is now the odd one out. Bring it in line: the two action buttons should use the same shared handler as the other dialogs, with cleanup when the view is destroyed, and data observation should start in a plain, readable way that is still tied to the dialog's own coroutine scope.

Today the dialog builds two PulseAnimator instances in its view setup. Each one takes a PurchaseAction or WatchAdAction plus WeakReferences to the left or right background and label, and onDestroyView calls destroy() on both before super.onDestroyView. After the bindings are set up, observation starts through a1_2.v0 with CoroutineScopes.scopeOf(this), a null, a 0, an ObserveDataCoroutine built with a trailing null, and a 3. That call is hard to read. Its only real job is to launch ObserveDataCoroutine in the dialog's scope.

Sibling dialogs such as DemoWinnersOfferDialog and DemoNorbevexUnlimitedDialog are switching their animators to BannerClickHandler, which is released with release(). I'll do the same here. I'll keep the constructor shape (action, weak background, weak label) and keep the WeakReferences, so the handler never keeps a destroyed view alive. onDestroyView will call release() on both handlers, still before super. The fields stay nullable, so if the view was never bound the safe calls do nothing. For observation, I'll call launch on CoroutineScopes.scopeOf(this) directly and create ObserveDataCoroutine(this) inside the block. That removes the positional arguments and the kotlinx.coroutines.launch import comes in. I'm fairly sure ObserveDataCoroutine needs a constructor that fits being created inside the launch block without the continuation argument. That class changes alongside this dialog and still needs a check, because if constructing it doesn't actually run the observation, the launch does nothing.

I'll also check that BannerClickHandler accepts these action types and that release() is the teardown it expects. A test should check three things. Tapping the left and right buttons still triggers the purchase and watch-ad actions. Destroying the view releases both handlers without crashing, including when they were never created. The observation job stops when the dialog's scope is cancelled.